Tapping "Switch back" on a substituted cart row and confirming does not bring the original medicine back. The substitute stays listed, or the row comes back wrong, and the pending order keeps the wrong product. After switching back, the cart should stay open and list the original medicine with the substitute's quantity and no replaced-substitute banner. The re-synced order should hold the original again.

switchBackToOrg treats item.originalProductCode as the original's code and replacedMed.productCode as the substitute's. It removes the org/subs record under the first code, then removes the cart row and record under the second, then sets the quantity on the first. The row handed in is the substitute's row, though. Its replacedMed is the original kept in addedSubsOrgInfo by DatabaseHelper.replaceOrg. So the roles are reversed. The code probably tries to delete an original row that no longer exists in the cart, leaves the substitute in place, and never recreates the original. Swapping the two codes alone is not enough, because the original's row has to be rebuilt.

I'll name the codes correctly: subsCode comes from the row and code from replacedMed. I'll insert the original's row through insertSwitchToOrgMed, giving it the substitute's products-detail id, previous order id and previous org product id so it stays linked to the same order. I apply addedQty only when it is positive. After that I remove the substitute's row, the org/subs record keyed by the original, and the substitute's replace status. If either code is missing, nothing is touched. The resync path stays as it is. The test should check that the order ends up with TM0101 at quantity 2, and that the cart stays open with one row for TM0101 at quantity 2. That row should show "Dolo 650mg Tablet" and hide clReplacedSubs.